The analytics page tracking in this search activity, and in most other activities, goes through calls with unclear names (com.umeng.a.f.b and com.umeng.a.f.a) instead of Umeng's documented MobclickAgent resume and pause API. That makes the resume/pause pairing hard to read and ties the code to names that may not exist in the SDK we build against. Every screen should report through the documented API with the same pairing as today. The missing-song prompt should also open as a dialog from the search screen.

Right now this activity sends analytics resume and pause through com.umeng.a.f.b(this) and com.umeng.a.f.a(this). From the call sites, b is the resume side and a is the pause side. The pairing is conditional. onResume calls b only while isUmengStatisticsPending is set, then clears the flag. onPause calls a only while that flag is set. The selection path calls b only when the flag is clear, and the focus-loss path calls a every time. I map b to MobclickAgent.onResume and a to MobclickAgent.onPause one for one, and I leave every condition alone, so the sequence of calls stays exactly as it is.

I could move the tracking into BasicActivity, but that would break this screen's flag-driven pairing. RelationActivityGroup also gates its calls on woStatus == 2. So I keep the calls inline and make the same rename in every activity that uses them, including the base classes BaseAty and BaseFragmentActivity.

Two related fixes belong in this file.

- **Missing-song prompt:** AddLackMusicHandler should be opened with show() instead of execute(). I still need to check that handler and confirm show() covers what execute() used to trigger.
- **PromptAdapter:** it gets a final field `activity` that holds the enclosing PinyinSearchTabActivity, the same pattern MsgSearchActivity's SearchResultAdapter uses. Other code probably reaches the activity through that field, and that needs a look.

A test should drive the resume and pause sequences with the pending flag both set and clear. It should check that MobclickAgent.onResume and onPause fire in the same places and the same number of times as the old calls did.